Some of the app's screen code uses Java lambdas for its click and editor listeners: the chat screen's top bar, send button and confirm-card buttons, and the search screen's text field and button. The app's build probably compiles at a language level without lambda support, so this code cannot be built or shipped. The listeners should be written in a form that build accepts, while behaving exactly as they do now. Separately, the test base classes repeat the same small helpers, such as reading a row's text or finding a tab's list, and these should live in one place.

In ChatHelper, the top-left and top-right buttons call event() with mLeftEvent or mRightEvent. The send button trims the input, and if the text is non-empty it clears the field and sends a TEXT message built from config. In the confirm card, the left and right buttons call answer() with the matching ConfirmCardButtonId. SearchActivity attaches a search() call to both the editor action and the search button. All of these are lambdas. That is probably the reason the app sources do not build at the language level the app module targets, while the test sources (which still use lambdas in waitFor) evidently build at a newer level.

The fix that changes the least is to write each listener as an anonymous View.OnClickListener, or as an OnEditorActionListener in the search screen, with the same bodies. I am not turning on desugaring or raising the source level, because that is a build-wide decision. Anonymous classes also keep the handlers where they are instead of moving them into named methods. One thing to watch is captured locals: under older rules they must be declared final. input is already final. I still need to check that config and the card's m are final where they are declared. mLeftEvent and mRightEvent are fields read when the click happens, so the timing of those reads does not change. The editor listener must still return true.

On the test side, text() is duplicated across ImTestCase, ClientTabTestCase and MineTest, and list() and row() across ImTestCase and ClientTabTestCase. I am moving them into AppTestCase, and started() will wait on next(). Tests should confirm that a blank send does nothing, that a non-empty send clears the field and sends, and that each card button answers with its own id.